The sync base class and its subclasses use method names that hide what the methods do. isRunnable pushes local data, isFullSync pulls server data, and hasVersion stores the local version. Anyone reading or testing the sync flow is misled by these names. The public sync methods should be named after their actual behavior.

In AbstractSync, hasVersion(int) writes the per-user sync int through SyncUtils. getCount reads that value back, and hasLocalData reads the dbName-keyed boolean. The abstract hooks do not match their bodies either. In PrivateInfoSync, isRunnable exports and pushes data. isFullSync downloads, merges and advances the local version. getSyncOrder calls TotalSyncHelper.getServerVersion. doSync and isUploadEnabled post UI callbacks after success or failure. The retryCount field is only a holder for the server version. Its old comments ("是否允许执行" and the rest) describe meanings the code does not have. I am renaming each one after what it does: pushNewDataToServer, pullServerData, setLocalVersion/getLocalVersion, fetchServerVersion, onSyncSuccess/onSyncFailed, serverVersion, getSyncFilePath and getSyncHost. I am also rewriting the Javadoc to match.

This is purely a rename, and behavior must not change. Every subclass and every caller has to follow, including the driver that probably orchestrates these hooks. The existing AutoFill, AccountInfo and Note sync tests already exercise push, then version reset, then pull, so switching them to the new names and keeping them green pins the behavior down.